The image export in OscilloscopeUIContainer uses one-letter names (`f` for the output stream, `b` for the bitmap), which makes the method harder to read and review. Rename them so their roles are obvious, without changing how the image is written or how failures surface.

The export method builds a path from `safeFile` and `fileName`, opens a FileOutputStream called `f` and gets the canvas bitmap as `b`. If the bitmap exists, it is compressed as JPEG at quality 100 into the stream, the stream is flushed and closed, and the bitmap is recycled. Otherwise it throws a RuntimeException with "Export oscilloscope image failed ". The finally block closes the stream again, and the method returns the path. The single letters tell a reader nothing, so I am renaming them to `out` and `bitmap`. This matches the similar clean-ups elsewhere in the codebase, such as `pom` becoming `other` and `s` becoming `message`.

This is a pure rename. I am keeping the control flow as it is, including the double close and the exception text. A second close on a FileOutputStream is harmless, so I will not touch it in a rename-only change. Every reference has to change together, including the one in the finally block. Behaviour is unchanged, so existing tests should still pass. Any test added should check that the JPEG is written to the returned path and that a null bitmap still throws.